Two alarm-intake problems need fixing. An alarm whose linkage settings have no "alarmHandleType" should be auto-handled exactly once. It should produce one platform message, count once under ALARM_HANDLE_NUMBER, and set its stored row to status 1. A repeat of that alarm arriving after the row is stored should count as already handled. Separately, one alarm row that cannot be stored must not stop later rows from being updated. Today a single bad row, such as one whose handling message is far too long, can hold back everyone else's handled status.

The alarm intake path probably treats a linkage without "alarmHandleType" inconsistently. It may not handle the alarm at all, or handle it again when the same alarm repeats. I still need to read the linkage strategy to see exactly how the missing key is read and defaulted. The outcome I want is the same as when the type is present. That means one platform message, one ALARM_HANDLE_NUMBER count and a stored status of 1. After the row is stored, a resend must leave ALARM_NUMBER for that monitor's "_1" key at 1.

The second problem likely has the same shape as the T809 handle worker. There, a batch that throws stays in place, so the same batch is retried and nothing newer gets through. The fix I prefer is to log the failure, drop what cannot be stored and move on, rather than retrying forever. Retrying is what blocks the queue. Dropping leaves that one alarm at status 0 but keeps everything else moving. The intake writer's batching still needs a look to confirm it fails the same way. I also want InterruptedException handled apart from other exceptions, so an interrupt still ends the worker loops. The other loops in this change get the same handling, and HandleMessageWorker and AlarmInstructWorker now log the exceptions they used to swallow.

For tests, the first case removes "alarmHandleType" from autoHandle() and asserts one message, a handle counter of "1" and status 1. It then resends the alarm together with a fresh one. I wait on the fresh alarm's counter to know the resend was processed, and only then check that the first counter is still "1". The second case stores a linkage whose msgContent is 600 repetitions of "请", then sends a normal alarm. The normal row must reach status 1 while the oversized row stays 0.